The old-customer CRM save path uses Kotlin string-case calls that are now deprecated, and its call to the fragment's register-customer request passes named arguments that no longer line up with that function's parameters. It should build cleanly on current Kotlin without changing which gender cloud id or last-customer flag is sent.

Today the closure lowercases `it.gender` with the deprecated `toLowerCase()`. It sets `genderType` to the male cloud id only on "male" and to the female id otherwise, including empty or mixed text. The same deprecated call appears in `GenderSelectionDialogFragment`'s save handling, so I switch both to `lowercase()`. That call is locale-invariant, where the old one used the default locale. The targets "male" and "female" contain no letters whose casing differs by locale, so I expect the mapping to stay the same. That includes the female fallback here and the NONE fallback in the dialog.

The second problem is the call to `fragment.onRequestRegisterCustomer`. It passes `customerInfo`, `isLast` and `counter`, and I believe the fragment's parameters are now `info`, `isLastCustomer` and `cnt`. I still need to check that signature and any other callers before renaming the arguments. I keep named arguments because the two trailing values are easy to swap. A test should pin down "Male", "FEMALE" and empty input to the expected cloud ids. It should also check that only the call whose `isLastCounter` equals `oldCustomerList.size` is flagged last.